The social-login listeners and the login fragment build request parameters and call SDK helpers through single-letter method names like `a`, `b`, `c` and `k.a`. That makes the login flow hard to read and maintain. The calls should use the libraries' descriptive method names, and login behaviour should stay exactly the same.

Today `WeiboInfoListener.onComplete` checks for status 200 and a non-null info map. It then creates a fresh `RequestParams` on the fragment, fills in uid, login_type "23", name and head_portrait from the Weibo fields, and calls `postLogin`. Every fill goes through `requestParams.a(...)`, whose name says nothing about what it does. The same pattern runs through the Weibo auth, QQ and WeChat listeners. It also shows up in `LoginFragment` with `dbUtils.c` and `utils.k.a`, and in `QqAuthListener` with the auth callbacks named `a`/`b`.

The fix is a straight rename to the readable API: `put` for params, `findAll`, `OauthHelper.isAuthenticated`, `onStart`/`onCancel`. I am not wrapping the calls in helpers. The keys, values and ordering stay identical. The library classes must expose these names, and every caller across the listeners and the fragment has to switch together or the build breaks. A quick check should confirm each login type, 23, 21, 22 and 10, still sends the same fields.